The RecyclerView adapters use meaningless parameter names. The bound index and the requested view type are both called `i`, so it is hard to see what each method receives. Inner click listeners also reach back through long outer-class qualifiers such as `MStickerAdapter.this.stickerItemListner`. The adapters should read clearly and name their parameters by role, with no change in behaviour, so that later edits are less error-prone.

In this sticker adapter, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` all take an `int i`. In the first and last it is the adapter position, and in `onCreateViewHolder` it is the view type. Since `getItemViewType` always returns 1, that value is never used. I'll rename these to `position` and `viewType`, matching RecyclerView's own parameter names. The bind code uses the index to build the asset URI from `pathList`, so that use must follow the rename. The anonymous `View.OnClickListener` refers to `MStickerAdapter.this.stickerItemListner`. It has no field of that name itself, so the unqualified `stickerItemListner` resolves to the same outer field. The null check and the call keep their meaning.

I'm doing only renames and dropping redundant qualifiers rather than reworking the adapters, for example by moving listener setup into the holder. That keeps the change purely cosmetic. The same pattern appears in MyCreationAdapter, MyAdapter_H, BottomAdapter_H and Adapter_EffectFrame, so I'll apply it there too. One case needs care: in MyAdapter_H the unqualified `type` inside the ViewHolder must still mean the adapter's field, so I should check that the holder declares nothing by that name. Other adapters probably need a similar look. No new test is needed beyond confirming that the build compiles and that clicks still report the same URI or position.